The game and card background identifiers ("bg_dan", "bg_noc", "kartica1", "kartica2") are typed as raw string literals in several classes: CardView, SettingsDialog and GameActivity. A typo in any one copy would silently break theming. These values should be defined once and shared by every place that reads or writes them.

Right now CardView compares the game background against the literal "bg_noc" to pick the yellow #FFDE00 selection border instead of dark gray #222222. It compares the card background against "kartica1" to decide whether a flipped card loads the kartica1 drawable. SettingsDialog writes these same strings when the user taps the day, night or card buttons and reads them back in changeGameBg and changeCardBg. GameActivity checks "bg_noc" again. The same keys are duplicated across classes, so writers and readers can drift apart. I'll move them into shared constants in the util package: GAME_BG_DAY, GAME_BG_NIGHT, CARD_BG_ORANGE and CARD_BG_PINK.

The values stay exactly the same, so stored preferences keep matching. I'm not renaming the drawable resources. R.drawable.bg_noc and R.drawable.kartica1 remain as they are, and so does GameActivity's "#" prefix check for colour backgrounds. Every comparison keeps the constant.equals(value) order, so a null background still falls through to the default branch in CardView and SettingsDialog. A test should confirm that the night background still yields the yellow border and that a "kartica1" card back still loads kartica1.